The competition news screen state use case invokes its fetch use cases and mapper as bare callables through `invoke`. The shared use cases and the universal list mapper are moving to explicitly named methods, so this caller needs to follow along. News and highlights loading and paging must keep working unchanged.

Today the use case calls `fetchCompetitionNewsUseCase(...)` or `fetchCompetitionHighlightsUseCase(...)`, choosing by `loadNews`, and passes `competitionId` and `currentPage` both ways. It then calls `mapper(domainModels = ...)`. The mapper is moving to a `mapToUiModels` method whose list parameter is `list`, and the fetch use cases are probably losing their `invoke` operators in favour of `fetchCompetitionNews` and `fetchCompetitionHighlights`. The old call sites will then stop compiling. The scorers and table state use cases need the same rewrite.

I only update the call sites: the news and highlights method names, and `mapToUiModels(list = ...)`. `mapToUiModels` has defaults for `oldList`, `refreshReason`, `isLive`, `globalAdId` and `screenId`, and I leave those alone here. The non-null items check, which treats an empty list as success, stays as it is. So does the rule that a refresh replaces the list and paging appends to it. A test should pin down that `loadNews` picks news over highlights, and that both are called with the same id and page.